The care-list item binding, and several sibling binding classes, compare property-change ids against bare integers like 22, 197, 196 and 56. Nothing ties these numbers to the actual bindable properties. When the set of bindable properties changes and the ids shift, these checks quietly stop matching, and rows no longer refresh when a patient's name, contact, district, tasks or avatar changes. The comparisons should refer to the properties by name so they stay correct as ids are reassigned.

Right now NursCareItemBindingImpl's setter calls notifyPropertyChanged(22) for the care variable. onChangeCare maps fieldId 0 to dirty bit 0x1, and then maps 197, 196, 56, 252 and 195 to the bits for patientName, patientContact, districtName, tasks and patientAvatar. Those mappings hold only as long as the numeric ids happen to line up with the bindable properties. The numbering is probably assigned by the binding setup, and adding or removing any @Bindable property elsewhere in the project can renumber everything. A stale id means a field change either goes unmatched and returns false, or sets the wrong dirty bit. I'll switch every literal to the named constant in com.quatelix.dmi.BR: BR._all, BR.care, BR.patientName and so on. That needs an import of BR next to R. I considered adding local constants, but that would only move the magic numbers around. Referencing BR lets the compiler keep the ids in sync.

The same pattern shows up in the other binding impls, including DailyCareDetails, NursCarePlanItem, ConnexionCredentials, NurseDistrictMap, ChipDiseaseItem and DistrictEditor. Those get the same treatment so that no hardcoded ids remain. The dirty-bit values themselves stay as they are. A test should set a CareInfo on the binding, fire a change for each named property, and check that the matching view updates. It should also confirm that a whole-object notification still triggers a full rebind.